The pay-password input listener in SettingPayPassword uses vague names: a boolean called `state` and callback parameters `b` and `s`. Readers cannot tell what the flag tracks without tracing the logic. Rename them so their purpose is clear, and match the naming used in the confirm-password screen, without changing any behaviour.

In inputPayPasswordCode, the anonymous OnInputListener keeps a boolean, `state`. It is set to true in onInputFinished, which also enables nextStepBtn through CommonUtils.setBtnEnabled. In onInputChanged, if `state` is true and the text is shorter than 6 characters, the flag is cleared and the button is disabled again. So the flag really means "a complete entry has been reported". I am renaming it `inputFinished`. The callback parameters `b` and `s` become `content` and `text`, which say what they carry.

This is a rename only. The `< 6` comparison, the order of the calls and the debug println calls all stay the same. ConfirmSettingPayPassword has the same listener pattern, and I am renaming it there as well so the two screens read alike. That includes its explanatory comment and a misnamed TextView local. Because nothing behaves differently, no new test is needed. An existing check could still confirm that the button is disabled once a finished entry drops below 6 characters.